The tests that check toast messages are flaky. The shared toast-reading helper can return nothing or a stale message when the toast has not been shown yet, and it can crash when a toast's view has no message text. Reading the latest toast should be reliable everywhere it is used.

Right now `toast()` in `AppTestCase` reads `ShadowToast.getLatestToast()` immediately and casts `findViewById(android.R.id.message)` without a null check. utilcode's `ToastUtils` probably shows its toast through a post to the main looper. Any test that reads the toast without an `idle()` first, such as the WXEntry test right after `launch`, then sees an earlier toast or null. A toast view without that id throws instead of failing the assertion.

I could add `idle()` at each call site, but that is easy to forget. I'd rather have the helper idle the main looper itself, return null when there is no toast or no message view, and carry a clearer name, `latestToast()`. Every call site across the activity tests then needs the new name. The login test's `assertNull` after the WeChat click still has to hold when no toast was shown. While I'm here, `SettingActivityTest` should wait for the stored user to be empty before signing in, because the set-up's log-out and the log-in each write the file on their own thread. The `settle()` comment also gets tightened.